Image-loading call sites obtain the loading spinner through an extension on Context, `context.getProgressDrawable()`, and some pass arguments to `loadImage` by names that no longer match it. The adapters and fragments need to build and show their images again with the reworked helper's signature.

In this suggestion adapter, both bind paths load the group or category image with `imgSuggestionCategory.loadImage(it, root.context.getProgressDrawable())` when `data.image` is present. Otherwise they fall back to the bundled `R.drawable.ic_base_category`, which gets no progress drawable. The shared helper is being reshaped so that the progress drawable comes from a plain function taking a Context rather than an extension. The extension call therefore probably stops compiling, and every caller has to switch to `getProgressDrawable(root.context)`. The fallback branch needs no change.

I am keeping this mechanical and not adding a wrapper extension back, so that there is a single shape to call. The same edit is needed in the image pager, point detail, history and carousel code. The carousel also uses named arguments, which become `uri` and `progressDrawable`. Other callers still need a search. The main check is that the project compiles. A UI check could also confirm that the spinner still shows while a suggestion image loads.